The ad detail screen for a user's own ads has several small lifecycle and state bugs. When the activity opens without a usable ad, it still tries to build its buttons, pager and header before closing, which can crash. Inset handling across pager pages checks the wrong result. Publishing a draft with no available plan leaves the loading indicator spinning forever. After an ad's status changes, the pages do not reflect the new state. The screen should close cleanly without an ad, stop loading in every branch, and rebuild its views after a status update.

In onCreate, setupActionButtons and setupViewPager run right after loadAdFromIntent. That is before the saved-instance ad is restored and before the null check. When ad is null, finish() is called, but execution continues into loadHeaderImage via adapter.getAd(...), and the view setup has already read a null ad. I want an early return after finish(). The view setup has to move below the restore-and-check, so it uses the final ad value, including the one restored from savedInstanceState. That also means the existing comment about loadAdFromIntent running first still holds.

The receiver registration currently sits at the end of onCreate. With an early return it would be skipped. I move it near the top so it is always registered, because onDestroy unconditionally calls unregisterReceiver, and that would probably throw for a receiver that was never registered. Registering first keeps the pairing symmetric even on the finish path.

The insets loop dispatches to each pager child but then asks defaultInsets.isConsumed(). With the compat API, dispatch returns a new WindowInsetsCompat and doesn't mutate the argument, so I should test the returned childResult instead. In the draft-publish callback, the branch where adPlans is null, empty or has a null first element does nothing, so hideLoading never runs. It needs an else that hides it. In the status-update path, only setupActionButtons and notifyDataSetChanged run. The pager was built from the old ad and status, so I rebuild it with setupViewPager too. Tests should cover onCreate with a null ad (finishes, no crash, receiver balanced), the empty-plan draft case clearing the loader, and a status change refreshing the pager content.